The temporary-end rung block still talks to the editor's shared state through its own private set of field names. The other blocks (copy, multiply, fill and others) have moved to one common vocabulary. As a result, a contact dropped onto this rung, a comment edited on it, or its end condition firing is not seen by the rest of the editor the way the same events on other blocks are. This block should read and write the same shared selection, placement, comment, pause and saved-record state as its siblings, so that behaviour stays consistent across blocks.

Right now TempEndRung reaches into LandSpace through names that no longer match what the other blocks use. The drop handler reads addSubObj and records the placement into placedSubObj, placedBlockIndex, placedRungIndex and placedColumnIndex. It then sets placementDone, where CopyBlock and MultiplyBlock now set layoutChanged. Row 0 of the reset path consumes commentEditPending and editedCommentText instead of commentPending and pendingComment. The scan check tests scanHalted, and a passing chain raises tempEndTriggered. The timer default, the comment toggle, the comment offset, the target sub-object and the saved start, end, preset, accumulator and label fields all have their own names too. Once the shared fields are unified, this block either fails to build or, worse, writes to state that nothing else observes.

The cause is just drift. Each block grew its own spelling for the same globals. Since the sibling blocks already use the common names, the fix is to point TempEndRung at those same fields, not to keep aliases or add a bridging layer in LandSpace. Aliases would mean two fields that must be kept in sync by hand, which is exactly how this diverged.

I need to map meanings, not just rename blindly. The tool being placed is selectedTool, and it is recorded into placedTool. The rung and position go to placedRung, placedLine and placedColumn. CopyBlock assigns its block index to placedRung, its line index to placedLine and its sub index to placedColumn, so here anIndex goes to placedRung, aRowIndex to placedLine and aColumnIndex to placedColumn. The near-rung-0 override of coil and sub-rung targets works on selectedObj, which is a separate field from selectedTool, and I must not conflate them. The timer preset default comes from constantA. The comment toggle is commentMode, and the background shift reads scaleFactor. Restoring reads savedWords, savedBits and variableAddresses, while savedTypes, savedIndex and savedText keep their names.

The one behavioural point is the scan. Once the halt check reads simulationPaused, the flag a passing chain raises should be that same field. Then a satisfied temporary end actually pauses the simulation, and later scans skip evaluation because the guard at the top of the method is false. With the separate tempEndTriggered flag, it is unclear whether anything reacted to it. I should probably check whoever clears simulationPaused so that resuming still works.

Edge cases stay as they are. A drop on a non-line cell still ends the add action and still flags the layout change without placing anything. The pending-comment branch still takes precedence over initTimer and consumes its flag. The restore path still assumes entry 0 of each saved list exists. editAction, placementLocked and postEditAction keep their roles; postEditAction replaces lastEditAction to match MultiplyBlock. Other files that still reference the old LandSpace names need the same treatment, and the old fields should be removed from LandSpace so stale uses fail loudly.

A test should pin down a few things. Dropping an NO contact on a line cell sets placedTool, placedRung, placedLine and placedColumn, sets layoutChanged and returns editAction to IDLE. Selecting row 0 with commentPending set applies pendingComment and clears the flag, and without it reinitialises the timer with constantA as preset. A fully passing contact chain sets simulationPaused, and a following scan then does nothing. getSubBlocks returns the comment labels exactly when commentMode is on.